The novel catalog store no longer builds against the rest of the novel code. It still refers to an older update-record class, an older debug logger, an older table-name helper, and an assert overload that takes an exception object, while the surrounding code has moved to the current model and utility classes. Please bring the store in line so the module compiles again. Catalog merging, chapter queries and the update-record table must behave exactly as before, with the same SQLite tables and columns, so existing users' data still reads back correctly.

Today CatalogStore imports CatalogUpdateItem from model.catalog and NovelLogger from util. It takes chapter table names from CatalogTableNames.tableNameFor in mergeCatalog and queryChaptersForView. In two catch blocks it calls UCAssert.fail with the exception itself. CatalogManager already builds and reads CatalogUpdateRecord from model.bean, and CatalogResponse now exposes success, errorCode and error. So the store is the part left behind, and the job is to point it at the types and helpers the rest of the code uses, without changing what it does.

Most of this is a straight swap. NovelLogger.sdLogD and commit become NovelDebugLog.sdLogD and commit, with the same tags and messages. CatalogTableNames.tableNameFor becomes CatalogUtils.tableNameFor. The two UCAssert.fail(e) calls become UCAssert.fail(e.toString()), which matches the other catch blocks in this file that already pass a string. Those call sites probably fail because the object overload is gone, but I still need to check UCAssert to be sure. The existing CatalogResponse.error call in the same area already matches the renamed factory.

The update record needs real care, because its field names do not line up with the column names. The new record has sourceName, sourceUrl and authorName, not novelAuthor, cid and chapterName. CatalogManager tells me how they are meant to be used. Its comment says authorName holds the latest chapter's title, and it is compared against chapterName. It also compares the record's sourceUrl against the chapter's chapterId. So the cid column maps to sourceUrl, chapter_name maps to authorName, and novel_author maps to sourceName. novelName, contentKey and lastUpdateTime stay as they are. The names read oddly, but renaming the table columns is not an option. CATALOG_UPDATE_TABLE already holds data on users' devices, and a schema change would need a migration for what is only a type move. I keep the columns and change only the Java side.

The mapping has to be identical in both directions. When queryUpdateRecord reads a row, each column must land in the same field that the batch insert binds from. For the insert, position 3 binds authorName into chapter_name and position 4 binds sourceUrl into cid. Position 6 binds sourceName, which corresponds to the novel_author column that queryUpdateRecord reads into sourceName. If I swap any pair, the data still writes, but the update check in CatalogManager quietly stops matching. The early return in queryUpdateRecord when the database file is missing stays, and so does the getValue wrapping of each bound string, which probably covers nulls.

Table names need a check outside this file. The comments in mergeCatalog and queryChaptersForView say those paths now use CatalogUtils.tableNameFor, while the drops, the insert and queryCatalogItemNames use CatalogDao.getCatalogTableName. After the merge, rows must end up in the table that was just created, and the view query must read that same table. So I need to confirm that CatalogUtils.tableNameFor and CatalogDao.getCatalogTableName give the same name for a bookId. I also want to find any other callers of CatalogUpdateItem or CatalogTableNames that still need updating.

A test should write a few records through the batch insert and read each one back with queryUpdateRecord by novel name and author. It should check that sourceUrl, authorName, sourceName, contentKey and lastUpdateTime come back unchanged. A second test should run mergeCatalog for a bookId, then call queryChaptersForView and queryCatalogItemNames, and confirm that both return the merged chapters. That pins down agreement between the two table-name helpers. It should also check that querying a book with no table still gives the separate "no such table" error code.